When a bounded plot is not zoomed in, dragging it is blocked: any move larger than about one pixel is refused. Also, lifting one finger during a two-finger gesture makes the plot jump. Unzoomed plots should pan freely, and ending a pinch should not cause a jump.

In the move handling for a bounded renderer, boundX and boundY start at 1f. Only when zoomLevel compares greater than zero are they replaced by a bound derived from the content size and zoom. With zero or negative zoom they stay 1, so any offset beyond one pixel in either direction is rejected. That is plainly wrong, because the code's own comment says no limit should apply without zoom. I'll start both bounds at Float.MAX_VALUE, which makes the unzoomed case unlimited while the zoomed branch still overwrites the bounds as before. I'll also update the comment to match.

For the two-pointer case, when ACTION_POINTER_UP arrives the remaining finger would later be treated as a drag continuing from the stale downX/downY. That produces the jump. I'll reset both to -1 there, assuming -1 is probably the "no previous point" sentinel that single-touch handling checks; I need to confirm that. Tests should check that an unzoomed bounded plot accepts large moves, that zoomed bounds still clamp, and that lifting one finger causes no jump.